The debit card status screen sets up its pull-to-refresh and load-more list through single-letter calls on the refresh layout, header and footer, such as a(...), m(), n() and a_(...), and listener types with unclear names. Nobody can tell from reading it which call turns load-more on or off, sets the header or ends an animation, and it does not line up with the refresh library's normal public API. I want this screen, like the other list fragments, to use the library's descriptive API. Behaviour must stay the same: pull-to-refresh, paging, load-more tied to whether the list has items, and the indicators stopping when loading ends.

Right now the fragment inflates the card list layout and configures the SmartRefreshLayout with a string of overloaded a(...) calls. Which call does what depends only on the argument type: a boolean, a MaterialHeader, a BallPulseFooter, an int array of colour ids, and two anonymous listeners from classes named d.c and d.a_2 whose callbacks are a_ and a. The footer's spinner style comes from b.c.Scale. When loading ends, the code calls m() and n(). After cards are added to the CardTransactionAdapter, the code calls a(true) or a(false) depending on CollectionUtils.isEmpty(cards).

That is the whole problem. The code runs, but it is unreadable and tied to names that mean nothing. I'll map each call to its named counterpart by its argument type and where it sits. The boolean a(...) becomes setEnableLoadmore. The comment above the emptiness check says load-more is enabled only while the list has items, which confirms that mapping. The header and footer overloads become setRefreshHeader and setRefreshFooter, and the int array becomes setPrimaryColorsId. The listeners become OnRefreshListener.onRefresh, which calls the presenter's onRefresh, and OnLoadmoreListener.onLoadmore, which calls loadMore. Both take the api.RefreshLayout type. The footer style becomes SpinnerStyle.Scale from the constant package. Following the existing comment that both animations end, m() and n() become finishRefresh and finishLoadmore. I'll keep the fully qualified class names inline so this file needs no new imports.

I could wrap the setup in a shared helper, since the same block repeats in MainFragment, TradeListFragment and MyBlockFragment. That would change structure as well as names, though, and those fragments differ in small ways. Some set a header colour with setColorSchemeColors and this one doesn't, and their presenter hooks differ. A plain one-to-one rename per file is easier to review, so I'll do that.

The CollectionUtils import has to point at the util package instead of helper. Probably the class now lives there, and I need to check that isEmpty keeps the same null-and-empty meaning. I also need to confirm that the refresh library version on the build path exposes these named methods and listener packages. The other fragments get the same renames. I should keep an eye on any place where an ambiguous a(boolean) might really have meant something other than load-more. In this file the initial setEnableLoadmore(false) followed by the emptiness-based toggle is consistent.

A test should check four things. Right after setup, load-more is disabled. Adding an empty list keeps it disabled, and adding a non-empty list enables it. A refresh gesture reaches the presenter's onRefresh, and a load-more gesture reaches loadMore. After the loading-finished path runs, neither the refresh nor the load-more indicator is still active.